Tapping the promote-articles card on the home screen opens the wrong tab. It should open the promotion reward tab, the same one task 2 leads to, with the matching footer item selected, so users land on the promotion content the card advertises.

Right now `onClick` in `HomeFragment` handles `cl_promote_articles` by calling `showFragmentItem(4)` and `setFooterViewSelected(4)` on `MainActivity`. The Javadoc also says "Articles use 4". According to that same comment, promotion reward sits at index 1 and task 2 already goes there, so the articles card is simply pointing at the wrong slot. Judging by the footer order (home, promotion, invite, vip, mine), index 4 is probably the mine tab. The fix is to pass 1 to both calls. They must stay paired so the visible fragment and the highlighted footer never disagree. I am keeping plain indices rather than adding named constants, to stay consistent with the other cases in this switch.

I'll rewrite the Javadoc so it says articles and task 2 both go to promotion reward at 1, and task 1 goes to invite friends at 2. A test should click the articles card and assert two things: exactly one `BaseFragment` is not hidden, and it is `PromotionFragment`. It should also check that only the promotion footer item is selected.